The JSON body for the signed push code upload is built by wrapping each name and value in bare double quotes. When a value holds a quote or a backslash, such as a user id, the result is not valid JSON, and the server may reject or misread it. Any value should produce valid JSON that keeps its exact contents.

The main web activity builds a JSON string by hand from a list of NameValuePair params. It puts plain "\"" characters around each name and value and joins the entries with commas. Nothing escapes the contents, so a value with a double quote ends the string too early, and a backslash gets read as an escape. HttpManager.getArgsForUmengCode probably goes through this same builder or something like it, which would explain why the push code upload breaks. I plan to wrap each name and each value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the current hand-built loop and its ordering and comma logic the same. I would rather do that than rebuild the code around putting into a JSONObject, because that change is bigger. HttpManager's own building code still needs a look to confirm it now produces escaped output.

The test should call HttpManager.getArgsForUmengCode with a user id that holds both a quote and a backslash. It should parse the result with JSONObject and check that userjid and code come back exactly as they were passed in. That checks both that the output is valid JSON and that the values survive without loss.